When the IM broadcast arrives with no "data" extra, or with an empty one, the receiver crashes instead of ignoring it. Such broadcasts should be passed over without effect, and a later valid "unbound" push must still close the PK screen normally.

In SportPKIMReceiver the ACTION case reads the "data" string extra, parses it with JSONUtil.fromJSON into ImMessageData, and immediately calls getMessage() on the result. When the extra is missing or empty, the parse probably yields null, so getMessage() throws a NullPointerException. The receiver already treats a null ImMessage or a null type as "nothing to do". The smallest fix is to fold a null ImMessageData into that same path by mapping it to a null imMessage. That is simpler than guarding the input string before parsing, and it also covers any other content that fails to parse to an object. Checking whether JSONUtil itself throws on bad JSON, rather than returning null, still needs a look.

The test in InterruptionTest should send the broadcast once with no extra and once with an empty "data", then assert the PK activity is not finishing. That shows the bad broadcasts are ignored. It should then send a type 34 "unbound" push and assert the activity is destroyed. That proves the receiver is still registered and working after the bad broadcasts.